Classpath root collection in ResourceInitTask returns jar roots ahead of plain directory roots. Directory roots should come first so that resources on the local file system take precedence over copies packaged in jars. This matters when the same resource name exists in both places.

In the branch for kind 0, the code takes the ClassLoader, enumerates getResources("") to gather plain directory roots into dirRoots, and then gathers jar roots found through manifests into jarRoots. It returns CollectionOps.plus(jarRoots, dirRoots), so any consumer that takes the first match sees a jar entry before a directory. Both the comment and the behaviour describe jars first, but directory roots are expected to win.

The fix is to swap the operands so the call becomes CollectionOps.plus(dirRoots, jarRoots), and to update the comment to say directory roots come ahead of jar roots. Neither list is filtered or deduplicated differently, so only the order changes. Reordering inside the collection loops would be more invasive for no gain. Consumers that depend on the old order still need a look. A test should build a loader that exposes both a directory root and a manifest-derived jar root and assert that the directory comes first. It should also cover the case where one of the two lists is empty.